The data-access code for the change group template table picks its SQL by comparing the database system code against the bare numbers 4 and 14. The same happens for the foreign key maps. A reader can't tell which database each branch is for without looking up the numbering elsewhere, and the comments only say "system 4". The same pattern runs through the sibling template access classes. I'd like these comparisons to name the database system they mean, so the per-database branches are readable and stay consistent across all the access classes. The generated SQL must not change.

Right now every statement builder in this class branches on a short database system code. The insert compares `dbSystem.getDbSystem()` with 4. The delete-by-key, the select-by-key, the open-fetch by MPTID, and the deletes by MPTID and SOURCE_PTID all check for 4 first and then 14. The 14 branch adds a `WITH (ROWLOCK)` table hint. The primary-key select and delete builders check only for 4, and so do `getForeignKeys(short)` and `getForeignKey(DatabaseContext, String)`. The last two pick `foreignKeysDB2zV7` over the shared map. The field name already hints that 4 means DB2 V7 on z/OS, and the ROWLOCK hint is SQL Server syntax, so 14 is probably MSSQL 2000. The numbers themselves say none of this.

The real problem is that the numbers are magic. Comments like "Database system 4 uses its own foreign key map" just restate the number. Anyone who adds a database or audits which branch applies where has to look up the numbering by hand. The `DbSystem` type is what `getDbSystem()` is called on. Judging from how the sibling classes are being updated, it exposes named constants for these codes, `DBSYSTEM_DB2V7ZOS` and `DBSYSTEM_MSSQL2000`. So I'll compare against those instead of the literals.

I considered going further. I could turn the if/else chains into a switch, or move the per-database SQL into a lookup keyed by system. That would touch control flow and would be a much larger and riskier edit across many generated-looking access classes. It would also make it harder to confirm that nothing changed behaviorally. A pure literal-to-constant swap keeps every branch, every string and every fall-through exactly as it is. The only thing that matters is that the constants hold the same short values, 4 and 14. I need to confirm that in `DbSystem` before relying on it. If either constant has a different value, the ROWLOCK and DB2 z/OS paths would silently move to other systems.

Types need a look too. Some methods compare a `short dbSystem` parameter, and others compare the return value of `getDbSystem()`. If the constants are declared as `short` or `int` compile-time constants, both comparisons widen cleanly and behave as before. I'll also keep the Oracle HEXTORAW branches and the default branches untouched. The comment in the insert path notes that both branches build the same text, and I'll leave that as is. It isn't my concern here.

The same rewrite has to happen consistently in the other template access classes: completion template, task template custom properties, people resource reference template, and whatever else still uses 4 and 14. Otherwise the codebase ends up half-named. A project-wide search for `== 4` and `== 14` against `getDbSystem()` or a `dbSystem` variable should find the remaining spots. I can probably update the comments that say "system 4" or "system 14" while I'm at it, but that's optional.

For tests, the key property is unchanged output. For each statement builder, a test should pass the DB2 z/OS code, the MSSQL 2000 code, an Oracle code and some other code, and assert the exact SQL string. That pins down the ROWLOCK hint appearing only for MSSQL, the ORDER BY variant for DB2 z/OS in the primary-key select, and the correct foreign key map from `getForeignKeys` and `getForeignKey`. A small assertion that the two named constants equal 4 and 14 would also catch any accidental renumbering.